The VoIP setup listener still uses old names on the camera store and on the setup callback, so it is out of step with the renamed store and callback methods used elsewhere. When setup succeeds or fails, it must still mark VoIP capability, refresh the toggle, dismiss the dialog, and choose the right failure message. The no-free-handset case should drive that choice.

Today `WeakCallbackListener` calls `setTelephonyReady(true)` on success, but only when no call controller is active. On both paths it calls `onSetupFinished()` on the `VoipSetupCallback`. On a non-error failure it uses `hasTelephony()` to choose between `NoFreeHandsets` and `TelefonieNotAvailable`. The store and the callback are probably being renamed across the project: `LoginHandler` now calls `refreshToggleState()` on its listener, and the camera store's missed-call accessor becomes `getMissedCalls()`. So this class needs the same names: `setVoipCapable`, `refreshToggleState`, and `isNoFreeHandset`.

I rename the calls in place and keep the control flow as it is. The call-controller guard stays, and the dialog is still dismissed before the alert. An error still always picks `VoIPProvisioningFailed`. The ternary now asks the store directly whether no handset is free, which reads more plainly than asking whether it has telephony. I still need to check that `isNoFreeHandset` is true in the same cases where `hasTelephony` was, or the two messages could swap. The comment about "has telephony" probably needs updating. A test should pin down which message appears for each value of that flag, and that `refreshToggleState` runs on both success and failure.